The close dialog's cancel listener refers to `DialogFragment` and `Intrinsics` through the unclear packages `h.n.c` and `n.y.c`, and calls a cryptic `Intrinsics.e`. It should use the standard AndroidX and Kotlin classes under their real names, so the code is readable and builds against the actual libraries.

`CloseCancelListener` holds a `DialogFragment` in `this.fragment`. On click it null-checks that fragment through `Intrinsics.e(dialogFragment, "this$0")` and then calls `dismiss()`. The imports `h.n.c.DialogFragment` and `n.y.c.Intrinsics` have unclear names. Going by the call shapes, they are probably `androidx.fragment.app.DialogFragment` and `kotlin.jvm.internal.Intrinsics`, where `e` matches `checkNotNullParameter`. I'll point the imports at those real classes and call `checkNotNullParameter` by name. The null-check-then-dismiss flow stays exactly as it is, and so does the unused `int i = CloseDialogFragment.DEFAULT_VALUE` local.

`CloseConfirmListener` in the same package carries the same `n.y.c.Intrinsics` import and `e` call, so it gets the same update. Other places that still import from `h.n.c` or `n.y.c` need a look too. Since the `this.fragment` type changes to the AndroidX one, whatever constructs this listener must pass a matching fragment. A test should confirm the listener compiles against AndroidX and that tapping cancel still dismisses the dialog.